Assignment expressions are validated only through their two sides. Nothing checks that the value fits the target, and the expression gets no type. Mismatched assignments therefore go unreported, and code that uses an assignment's result sees an unknown type. The value should be checked against the target, and the expression should take the target's type.

Today AssignmentExpression.validate validates target and value and stops there. No compatibility check runs, and setType is never called. The other expression kinds are getting the same treatment now: prefix, postfix, array access, ternary and cast each check their operands and then set a type. Assignment should follow that pattern. I rely on ExpressionTypes.checkAssignment to report the error, so no second error message is needed here. I only call setType(target.getType()) when that check passes. I guard the whole thing with ExpressionTypes.isKnown on both sides, so that an earlier failure inside either side does not cascade into another error.

I also expose a package-level getTarget(). Probably some other check, such as one that enforces that the target is writable, needs to reach it. That code still needs a look.

Tests should cover three cases: a valid assignment typed as its target, an incompatible value reported once, and an unknown side that produces no further error and no type.